Any page the app's web view shows can currently get the camera and microphone, whichever site it comes from. Access should go only to the app's own pages and the origins the current contents' whitelist allows. Also, a load-URL request that arrives while no contents are current should do nothing quietly, not fail. Both behaviours need to be pinned down in the web view client tests so they stay that way.

Right now the chrome client's onPermissionRequest calls grant with every requested resource, with no check of the origin. The LOAD_URL receiver in BaseAppActivity calls getWhitelist on the current contents without a null check, so when no contents are current it fails instead of ignoring the URL. I am putting the permission check in the chrome client itself, because that is where the request arrives. Requests from file origins are granted, and so are requests when there is no whitelist, so contents without a whitelist behave as before. Other origins are granted only if the whitelist allows them in the API scope, and otherwise the client calls deny instead of leaving the request pending. The receiver gets a null guard, so it loads a URL only when there are contents and the launch scope allows it.

For the tests I am extending the existing whitelist test in AppWebViewClientTest, whose contents probably already allow the allowed origin and not the blocked one. I take the WebChromeClient from the web view's shadow and pass it a small PermissionRequest with the given origin and the video capture resource. Its grant records a flag, so a helper can report whether the camera was granted: yes for the allowed origin, no for the blocked one. For the second case I set the current contents id to one that probably resolves to no contents, send LOAD_URL through LocalBroadcastManager, wait briefly, and assert that the loaded URL is still the earlier launch URL. This needs imports for the webkit, broadcast and preferences classes.